The Robolectric job tests are flaky because work started in one test can finish during the next one. The app's background tasks and HTTP calls keep running after a test ends. Today the only guard is a fixed-length wait that the daily sign-in test calls itself. Late results, such as a toast or a change to a backend user, can then land in whichever test runs next and break its assertions. Every job test class (home, city, about, web, search) should leave no background work running when a test ends, so each test starts from a quiet state.

At present `settle()` in HomeJobTest waits a fixed 600 ms by polling `StandIns.await` against the wall clock. It is only called inside `dailySignInOncePerDayWhenSignedIn`. No other test, and no other test class, waits for anything at its end. So an AsyncTask started by opening the home screen or another activity can still be running when JUnit moves on to the next test. There it may show a toast or touch the backend. Because the wait is a fixed time, it is also either too long or not long enough, depending on the machine.

I'd rather wait on the real condition. The app's background work probably goes through `AsyncTask.THREAD_POOL_EXECUTOR`, which I can cast to `ThreadPoolExecutor` and poll with `getActiveCount()`. A single zero reading could come in the gap between one task finishing and the next being queued. So I require the pool to read idle on several polls in a row, and reset the count whenever it is busy. I'll put this in a static `noTasks()` and call it from an `@After` method. That covers every test in the class, not only the one that happened to need it. The other four job test classes get the same `@After` calling `HomeJobTest.noTasks()`, so the helper lives in one place. The sign-in test still calls it mid-test, after idling the main looper, before it asserts no toast and checks the points balance.

With cross-test leakage handled, the logged-out preamble in the sign-in test is no longer needed. It logs out, opens home, idles, settles and asserts no toast, and mostly served to drain leftover work, so I drop it. I should still check that none of the app's background work uses a different executor, such as `SERIAL_EXECUTOR` or a custom one. A test should pin down that after `noTasks()` no stray toast appears.